Several static helpers on Audio69956 have names that hide what they do: two are named access$3200 and access$4200, and others promise work they never perform, such as refreshTrackDisplay, which only returns false. Readers of the broadcast receivers get misled. Each helper should be named for its real behaviour, with nothing else changing.

Right now AudioServiceReceiver calls Audio69956.access$3200() in the Playing case, refreshTrackDisplay() in the else branch of its seek-position handling, and access$4200() when NOW_PLAYING_TEXT_CHANGED arrives. Those three only return constants (true, false, true), and the return values are ignored here. They read like log switches, so I'll rename them logTrackState, logPosition and logNowPlayingText. The neighbouring helpers get the same treatment: getStartPosition becomes resumeOnConnect, populateTrackInfo becomes resetTrackInfoScroll, resetTrackInfo becomes clearTrackInfoTask, clearTrackInfo becomes clearTrackInfoItem, loadInitialPlaylist becomes clearFirstLoad, and clearCacheState becomes clearItemFetchTask.

I'm renaming instead of inlining or deleting. Some returns are still used: applySavedState gets resumeOnConnect()'s false, and the setters clear fields. Bodies and return values stay the same. Every caller has to move in step: this receiver, PlaylistManagerReceiver, AudioCacheServiceReceiver, PositionRunnable, AudioConnection, SecondaryConnection, LoadCancelListener and the fetch callbacks. A clean build is the main check. A test should confirm behaviour is unchanged, including that applySavedState still receives false.